The "Clear" action for Collection History should keep working as part of the new Preferences dialog, which has a Collection History page. Today its handler looks up open history tabs through a registry in the application-level collection history package, and it asks for confirmation through a dialog helper whose name is changing. After the move, confirming should still close every open history tab and then wipe the stored history.

ClearHistoryAdapter first shows a confirmation with a "Clear" button and returns if the user declines. It then returns without doing anything, not even refreshing the usage display, when HistoryPaths.historyDir does not exist. Otherwise it walks every open HistoryTab from OpenTabRegistry.getOpenTabs() and disposes each tab item before the store is reset and the files are deleted, so no open tab keeps showing entries that are being removed. The order and the guards are fine. What has to change is where the adapter gets its collaborators. The open-tab lookup moves to HistoryTabRegistry in t3.core.history, probably so the preferences page does not have to depend on the application's collectionhistory package. The confirmation call becomes MessageDialogs.confirmWithLabel, with the same arguments.

I keep the unchecked cast to List<HistoryTab> for now. The other callers of the old registry and of askWithLabel still need a look. A test should check that declining the confirmation leaves tabs and files alone, that a missing directory is a no-op, and that after confirming, the open tabs are disposed before the files are deleted.